MessageFilter and many other one-argument lambda classes implement a long, duplicated list of interfaces that all end in ComposeLambda1 or Lambda1, living in different packages. Each of these classes should implement the single standard Kotlin one-argument function interface, so that its type is clear and it works with callers that expect a Function1.

Right now MessageFilter implements eight interfaces for what is one behaviour. Six are named ComposeLambda1, spread across several packages, and there is also O1.c_2, plus app.functions.Lambda1. The invoke method is marked as overriding ComposeLambda1. It casts its argument to Settings, checks it is not null, and applies the package's allow flag. It is unclear why the interface list repeats itself this way. Every other one-argument lambda class has the same list, including ChartCanvasLambda, RingCanvas, StateUpdate and CopyTextAction. I will replace that list with kotlin.jvm.functions.Function1 on every one of them.

I am keeping the raw Function1 type here and not adding type parameters, because invoke takes Object and returns Object. That matches the classes that already declare Function1<Object, Object>. The now-unused functions.ComposeLambda1 import goes away, and the @Override comment should name Function1. Some call sites may still hold these objects through the old interface types, and they need a look. Once nothing uses those interfaces, the interfaces can probably be removed. A test should pass a MessageFilter as a Function1 and check that invoking it on a Settings gives the same updated result it gives now.